The standalone test harness in IC920v1_2ContentPanel's main method stores its panel in a local named aTIS910v1ContentPanel. That name belongs to a different product and misleads anyone reading or copying the code. The local variable should be named after the class it holds.

Today main builds a JFrame, creates an IC920v1_2ContentPanel and assigns it to a local called aTIS910v1ContentPanel. It then uses that local to set the frame's content pane and size, and adds a window listener that calls System.exit(0) on close. The code works, but the name is probably a leftover from copying TIS910 code and never updating it. Other IC920 panels' main methods have the same kind of stale or generic names, such as aCanCfgEditPanel or aIC920v2ContentPanel on a v3 class. So I'm applying one convention everywhere: "a" followed by the exact class name, which here is aIC920v1_2ContentPanel.

This is a pure rename of a method-local variable. I only need to change its declaration, its assignment and its two uses in setContentPane and setSize. Nothing outside main refers to the variable, so behavior stays the same. No test needs to pin anything down beyond the file still compiling. At most, I can launch main once and confirm the frame still opens at the panel's size.